Saving a workbook to xlsx silently drops every chart on a sheet. Pictures and shapes survive the round trip, but a chart leaves nothing behind: no chart part, and no frame in the sheet's drawing. A user who builds a column chart and saves to xlsx gets it back without the chart. Charts should be written as real chart parts that the sheet's drawing refers to, so Excel and other readers show them. The output must stay well-formed XML even when the sheet name contains a markup character such as an ampersand.

Right now the drawing writer's loop over shapes skips any ChartDrawing on purpose. The comment says a chart part needs ChartXmlWriter, which was not in the build, and that skipping avoids leaving a stray rectangle. VmlShape is skipped the same way because controls go in the VML part. So a chart never gets a part, a relationship, or an anchor body. ChartXmlWriter is now available, so I can stop skipping.

For each ChartDrawing I want to serialize it with ChartXmlWriter.SerializeChart into a StringWriter. I then put the result under /xl/charts/ with the drawingml chart content type, and record a relationship from the drawing to "../charts/<name>". I build the name from the drawing number n and the running relationship count, (context.rels.size() / 2 + 1), so each chart gets its own name. Before serializing I call SheetShapeModel.getDrawing(sheet), because the chart writer finds the book through the drawing's client. In the anchor body I write an xdr:graphicFrame that holds a c:chart element, with its r:id taken from context.rels.size() / 2. This is probably the same pattern pictures use for their embeds, but I still need to check that this chart's relationship is the most recent one when its anchor is written. If all parts were collected before any anchors, the ids would drift. The xfrm can stay at zero offset and extent, since the two-cell anchor positions the frame. ChartDrawing is checked before PictureShape in the anchor code, so a chart never falls into the picture branch.

The chart writer itself needs a look too. If its element order breaks the schema, a reader rejects the part. That covers pivotFmts after autoTitleDeleted, backWall after sideWall, txPr before printSettings, and userShapes before extLst. A sheet name used in series formulas also has to be escaped, so the writer should escape text it puts into c:f. It also seems to want validateData in place of prepareForFile, and the floor and walls handled as FloorFormat.

A test should put a column chart on a sheet named "R&D" and save it to xlsx. It should then check that drawing1.xml contains a c:chart with r:id="rId1", that the drawing's rels point to ../charts/chart1_1.xml, and that the chart part holds a column barChart, a catAx and a valAx, and the escaped reference R&amp;D'!$B$2:$B$4. Finally it should confirm that the part parses as XML.